Coroutine starts across the app go through the helper class `L6.x_2`, using methods `p`, `k` and `o` whose names say nothing about what they do. That makes the click and observer handlers hard to read and review. Every call site, including the favorite toggle on the player screen, should read as a plain run-blocking or launch call with the same behaviour as today.

In TrackActionClickListener, kind 0 flips `isFavorite` on the matching playlist item and then hands a ToggleFavoriteCoroutine to `L6.x_2.p`. Inside that coroutine `L6.x_2.k` launches UpdateTrackListJob. The same pairs show up in other places: `p` blocks the calling thread on a coroutine, `k` launches a child, and `o` blocks with a given context. I am routing all of them through a `coroutines.Builders` class with `runBlocking` and `launch` methods rather than adding comments at each call site. The call shapes stay the same: one argument for `p`, a scope, a null context, a block and the flag 3 for `k`, and a context plus a block for `o`.

The behaviour must not change. The click still blocks until ToggleFavoriteCoroutine returns, and the launched UpdateTrackListJob, a child of the same blocking scope, is still finished before the click goes on. Builders probably only needs to delegate to the old helpers. The import goes into every file that uses it. A test should check that after kind 0 the item's flag is set and that UpdateTrackListJob still gets launched with that item.